The event bus is called through unclear single-letter methods such as RxBus.c().d(this), RxBus.c().b(key) and RxBus.c().e(this), and elsewhere through an unclear b_2 class. Every call site should read plainly as get the default bus, then register, post or unregister, so the code is easier to read and maintain.

In this fragment, onViewCreated calls RxBus.c().d(this) to register, onResume calls RxBus.c().b(StoragePaths.refreshDoctorInfoKey) to post, and onDestroy calls RxBus.c().e(this) to unregister. These map one-to-one onto getDefault(), register, post and unregister on the rxbus2 RxBus. Other classes reach the same bus through b_2.c() with the same letters, including LeaveMessagePoolObserver, GrabListObserver, PrescriptionListObserver and several record fragments. They switch to the named API together with this one, so nothing is left split across two bus entry points.

I am only renaming calls, not moving them. Registration still runs before bindId and initData, and unregistration stays in onDestroy, not onDestroyView. The existing comments about an early event hitting null views still hold. This fragment probably already imports com.threshold.rxbus2.RxBus; I still need to check its imports. A test should confirm that a post of refreshDoctorInfoKey on resume still reaches the subscriber, and that it is unregistered after onDestroy.